The code carries redundant casts that add noise and trigger lint/IDE "redundant cast" warnings. One example is casting findViewById results to View when they are already Views. Clean these up in LoginActivity and elsewhere so the code reads more simply and the warnings go away, with no change in behaviour.

In LoginActivity's setup, mLoginView, mAfterLoginView, mSyncingProgressBar and mSyncingBox are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the fields, the ids and the null check on mSyncingBox before setVisibility(View.GONE) exactly as they are. I am only removing casts that are truly no-ops. Casts to narrower types, like (TextView) or (ImageButton) on findViewById, stay, because removing those would need a generic findViewById and a higher compile target, and that is a separate decision.

The same cleanup applies across the adapters. StreamExpandableAdapter, FeedBoardUtils and FeedManager have (View) casts on findViewById, and some have casts on already-typed holder fields. There are also (String) casts on entry.get where entry is typed HashMap<String, String>, and probably similar casts on mItems/mData.get, which need checking against their declared element types. Nothing runtime-visible changes, so the check is that the build compiles cleanly with fewer warnings and that the screens behave as before.